The series list sorts by numeric bid. When any bid is missing or not a number, the comparator answers 1 no matter the order of its arguments, which breaks the sort contract. Series with unparseable bids should consistently land after the numeric ones, and the sort should not fail or jumble the list.

Right now resort() parses both bids inside one try block and returns 1 from the catch whenever either parse fails. So compare(a, b) and compare(b, a) both return 1 when a has a bad bid, and two bad bids never compare as equal. That is not symmetric, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, the order of those entries is arbitrary.

I'll parse each bid on its own into a nullable Integer, using a small helper that catches the exception and returns null. That helper also covers a null bid, which probably occurs. Then null against null gives 0, null on the left gives 1, null on the right gives -1, and two numbers use compareTo. Because the sort is stable, unparseable series stay in their original relative order at the end. I'll also update the comment. A test should mix numeric, null and non-numeric bids, check ascending numeric order with "9" before "10" and the bad ones last, and check that compare is antisymmetric.